Preference keys for the CPU win/draw/lose stats, player symbols, language, effects and CPU level are typed as raw strings in many classes. One typo would silently split a counter or setting. Each key should be spelled in one shared place and used the same way everywhere.

In SaveGame, the forfeit path clears game.save and reads the CPU level. For levels 1, 2 or 3 it bumps the loss counter with GameUI.incrementStat, passing the literal "cpuLoseStat" plus the level, and then recreates the activity. The same prefix is spelled out again in GameUI, StatsActivity and Functions.successRate. Nothing forces these spellings to agree, so one slip would record losses under a key the stats screen never reads. I'm moving these names into shared constants in the Utility package and pointing every caller at them. I'm keeping the level-suffix concatenation instead of building a key-per-level helper, so the stored key text stays byte-for-byte identical. That is essential, because existing users' saved counters must still be found.

Here the work is just the import plus the one reference swap. The rest of the project probably has other stray literals that still need a look. A test should check that after a forfeit at each level, the StatsActivity and successRate readers see the incremented loss count. The constant's value should also stay "cpuLoseStat".